The gallery's video albums are handled wrongly in two ways. On devices where the user grants video access but not image access, no videos load at all. When videos do load, the "All videos" album can land at the wrong spot in the album list. Videos should load whenever video access is granted, and "All videos" should sit in its intended position.

Right now the video scan in GalleryLoadTask runs only if READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES is granted, and the comment says the image permissions gate it. With the split media permissions, querying MediaStore.Video.Media.EXTERNAL_CONTENT_URI depends on READ_MEDIA_VIDEO. So a user who allowed only videos sees none, and a user who allowed only images gets a video query it probably can't satisfy. I'll keep the READ_EXTERNAL_STORAGE check for older devices and replace the second check with READ_MEDIA_VIDEO.

The second problem is where allVideos is inserted into mediaAlbums. The index is 1 if allMedia exists, and then it adds one more if allPhotos is non-null. But the thing that can come before "All videos" is a promoted camera bucket, so the extra step should depend on cameraMediaBucket. Counting allPhotos pushes "All videos" one slot too far, or not far enough. I still need to check exactly where cameraMediaBucket and allPhotos are placed earlier so I don't break their order, and I'll update both comments. Tests should cover video-only permission on newer API levels, and the index of "All videos" with and without allMedia and a camera bucket.